The Woo, Magento and Shopify channel detail screens sit on base types in the integrations details package, apart from the channel detail screen they belong to. Connecting or disconnecting a channel also gives no sign that it is working and no confirmation when it finishes. All three should run on one shared channel detail base, with that feedback.

Today WooDetailsView extends PresenterContract<WooDetailsPresenter> plus BaseChannelDetailsView, and WooDetailsPresenter extends BaseChannelDetailsPresenter. Both come from the integrations details package. The shared BaseChannelDetailsPresenterImpl reaches into the channeldetail package for ChannelsScreen. Its performAction calls changeConnectStatus, then shows and broadcasts the changed channel, and sends errors to handleError. It shows no progress and no message. I am moving that base into the channeldetail package as ChannelDetailPresenterImpl, bound to V extends ChannelDetailView. It also gains onConnectClicked, which shows progress, hides it on both success and error, and reports the new state.

The Woo contract has to extend ChannelDetailView and ChannelDetailPresenter. Otherwise WooDetailsView cannot meet the new bound that ChannelDetailsPresenter relies on. I could leave the old interfaces as thin aliases, but that keeps two parallel hierarchies, so I am retargeting the contract directly. The Woo setters (setBaseUrl, setVersion and the rest) stay as they are. The Magento and Shopify contracts change the same way. The fragments now extend ChannelDetailFragment, and any leftover callers of performAction or onActionClick still need a look. A test should check that progress is hidden on both paths and that the update is broadcast only on success.